The splash screen's privacy-policy code is hard to follow because of vague names. There are two navigation runnables with almost the same name, told apart only by a trailing "1". Handlers in the FAQ and privacy-policy refresh methods are named after packages. In the update check, a parameter called pp1 sits next to a local pp and reads as a near-duplicate. The contacts screen also has a Runnable field named like a class. These should be renamed so each one says what it is for, with no change in behavior, and so the next person reading the navigation logic does not confuse one branch with the other.

The splash work runs on a worker thread and posts navigation to `handlerPrincipal`. When a stored policy exists, one branch posts `runnableIniciarActPoliticaPrivacidade1`. The same runnable is posted when `atualizacaoPoliticaPrivacidade(pp)` returns true. The other branch posts `runnableIniciarActPoliticaPrivacidade`. Both runnables clear the loading label and open `ActPoliticaPrivacidade`. Where they differ is in what they hand to that screen. The "1" suffix tells a reader nothing about which case each one serves, and the two are easy to swap by mistake. I'll give the suffixed one a name that describes its case: a policy that was accepted before but now has to be looked at again. I'll confirm that reading against the extras it puts on the intent before I settle on the name.

In `atualizarFaq` and `atualizarPoliticaPrivacidade`, the main-looper handler is called `handlerAtualizaPacotes`. Neither method deals with packages. One posts the parsed FAQ list back to the main thread and the other posts the downloaded policy. Each handler should be named after what its own method refreshes. They are local variables, so renaming them affects nothing outside their method.

`atualizacaoPoliticaPrivacidade(PoliticaPrivacidade pp1)` has the worst naming clash. The parameter is the record already stored on the device. The method compares its `getDataAlteracao()` with the server date. When the stored date is before the server date, it downloads the full policy into a local `pp`, copies text, name and link from `pp` into `pp1`, and sets `pp1`'s date to the server date. If the download returns null, only the date is meant to change. Either way it clears acceptance with `setAceito(0)` and `setDataAceite(null)`, saves through `FuncaoSQL.updatePolitica`, and returns true. With `pp` and `pp1` side by side it is easy to read the copy backwards. Calling the parameter the saved policy makes the direction obvious. The comparison, the copy order and the return values stay exactly as they are.

I considered folding the two navigation runnables into one that takes a flag. The code hints at this, since both start the same activity. That would change structure and call sites on the worker-thread path, though, and this work is meant to be naming only. Keeping two runnables with clear names gets the readability without risking which screen state the user lands in.

The contacts screen needs the same kind of cleanup. `RunnableWhatsappApi` is a private field, but its name reads like a type. It should follow lower camel case like the other fields. Its one use is inside the thread started from `insereContatoAbreWhatsapp`, and that use has to be updated along with it. All the renamed identifiers are private fields, locals or parameters, so the compiler will catch any reference I miss. I still want to search the project for the old names in comments or javadoc, so the docs don't point at names that no longer exist.

Nothing here should change runtime behavior, so the checks are mostly about keeping the routing the same. A test should pin down two outcomes. The "stored policy needs re-acceptance" path must still open `ActPoliticaPrivacidade` with the same extras as before. The fresh-policy path must still open it the way it does now. The update check should still return true and clear acceptance when the stored date is older, and return false when offline. On the contacts screen, a successful insert should still dismiss the progress dialog and open the WhatsApp link.